The online configuration code in OnlineConfig is hard to read because its local variables and parameters carry auto-style names such as paramConfigResponse, paramListener, arrayOfByte, localByteReader and localConfigResponse. Anyone reviewing how the config is saved, loaded or how a listener is registered has to wade through this noise. Rename these to short, descriptive names so the intent is obvious. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

Right now saveConfig takes a ConfigResponse named paramConfigResponse. It stores its etag under "DC_ETAG", logs the new tag, serialises the response with toBytes into arrayOfByte, Base64-encodes that and stores it under "DC_CONFIGPARAMS", then calls loadConfig. setUpdateListener assigns paramListener to updateListener. In the loading path, the stored string is decoded into data, wrapped in localByteReader, read into localConfigResponse, and configParams is taken from its params. None of this logic is wrong. The names just obscure it, and the same concept, a ConfigResponse, goes by different prefixed names in the save and load paths.

I'm going to rename consistently: config for the ConfigResponse in both places, listener for the listener parameter, data for the serialised bytes to match the decode path, and reader for the ByteReader. This is purely local. Parameter names aren't part of the Java call contract, so callers are unaffected. I also need to keep the preference keys, the Base64.DEFAULT flag, the log message text and the loadConfig call untouched. The one risk is shadowing. I'll check that config, data, reader and listener don't clash with fields or other locals in those scopes. updateListener stays distinct from listener. A round-trip check, saving a ConfigResponse and then confirming configParams matches its params, is enough to confirm nothing changed.